The VMware discovery code, like the Xen discovery, the data and event collectors, the action performer and the connection factory, compares and assigns system types with bare integers such as 100, 101 and 106. Readers have to keep a comment nearby to remember which number means ESX server, VirtualCenter or virtual machine. A single mistyped number would silently misclassify an entity. I want these type checks and assignments to refer to the named system types that the shared constants interface defines. The behaviour should stay exactly the same, and the intent should be readable at each use.

Today VMwareDiscovery decides how to build the top-level object by checking getSystemType(qo) against 101. That check happens once when it creates the VirtualCenter, and again when it attaches the collected hosts to the result. It also falls back to checking qo.getObjectType() against 100 for a standalone ESX host. When it builds objects, it stamps each one with a literal type. The VirtualCenter gets 101, each VirtualMachine gets 106 and each host system gets 100. The same numbers recur across the collectors and ConnectionFactory. Some places even carry a comment that maps the numbers to names. That comment is a symptom: the meaning lives outside the code.

VSIConstantsInterface is already imported here for KeyNamesEnum and error codes. The natural home is therefore named int constants on it: VMWARE_ESX_SERVER, VMWARE_VIRTUAL_CENTER and VMWARE_VIRTUAL_MACHINE, alongside the XEN_ and MICROSOFT_ ones the other files need. I prefer constants to an enum. The values feed setType(int), getObjectType() and getSystemType(), and they are used as switch labels in ConnectionFactory, which requires compile-time constants. An enum would ripple through every signature and through whatever persists or transmits these ints. The values must be exactly the current ones, 100, 101 and 106, so the replacement is purely cosmetic at runtime.

Some things stay as they are. The VirtualCenter branch keys off getSystemType(qo), while the ESX branch keys off qo.getObjectType(). I keep that asymmetry, because changing which accessor is used would change behaviour. That is not what this task is about. The literal 100 passed to createEventHistoryCollector in VMwareEntityCollector probably is not a system type. It looks like a page or count size, so I should leave it alone rather than replace every 100 blindly. I also need to check whether any remaining literals elsewhere in the project, such as in isTypeValid, compare against these types.

Whether the constants interface already defines these names still needs a look. If it does not, it has to gain them, with values identical to today's numbers. A test should pin those values: each constant equals its old literal. It should also confirm that discovery still yields a VirtualCenter typed 101 with its hosts attached, a standalone ESX host typed 100, and VMs typed 106. Finally, the connection factory should still route VMware, Xen and Hyper-V types to the right connect and disconnect paths.